The keyboard's panels still draw their colours from the older colour holder, `KeyboardColors`. It names fields after the widget that uses them, such as `dotColor`, `buttonBackground`, `capsuleBackground` and `cardBackground`. Other code is moving to the semantic `KeyboardTheme` palette. The text-card preview, the dictation panel, the options sheet and the action panel preview are not yet on it. Each of them should take the theme and read its semantic roles instead. That keeps every surface on one palette, so a theme change reaches all of them the same way.

Today `TextCardPreviewContent` holds a `KeyboardColors` field and constructor parameter named `colors`. While composing, it declares a local of the same type. It colours the theme-mode indicator dots from `colors.dotColor`, with alpha 0.85 for the selected mode and 0.25 for the others. It fills the action button with `colors.buttonBackground`. The problem is not a rendering bug. These widget-specific fields tie the preview to the old colour holder, while the surrounding code is being moved onto `KeyboardTheme`. `DelegatingPreview`, `TalteVoComponents` and `AskOptionsSheet` are all switching at the same time, so the preview has to follow or the types stop lining up.

The straightforward approach is to change the declared type to `KeyboardTheme` in the field, the constructor and the local, and keep the name `colors` to limit churn. Each old field then maps to the closest semantic role. The dots are small secondary marks, so `textTertiary` fits. The button surface behaves like a key, so `keySurface` fits. I could keep a widget-named alias on the theme or adapt between the two holders. That would only preserve the naming I am trying to remove, so I map directly. The selected and unselected alpha values stay as they are. Only the base colour changes.

One edge case: the new roles may not match the old colours exactly in every theme mode. The dots and the button could shift slightly, and light, dark and any other modes each need a visual check. Whatever constructs `TextCardPreviewContent` probably has to pass the theme now, and that caller still needs a look. A useful test renders the preview under each `ThemeMode`. It should assert that the button fill equals `keySurface`, and that the dot colour is `textTertiary` at 0.85 alpha for the current mode and at 0.25 for the others.